When replacing a video with its compressed version, the original is deleted before the new file is saved to the gallery. If saving fails, the user loses the original and gets no replacement. The original should be removed only after the new video is saved, so a failed save never costs the user their video.

Right now `run` in DeleteAndSaveVideoJob builds a DeleteVideoJob and runs it first, before SaveVideoJob moves the temporary video into the gallery. The comment says the deletion result does not stop the save, so the order is the only guard, and it guards the wrong way. A failed or cancelled save leaves the user with neither file. I'll swap the order. Save runs first, and the delete runs only if `state.value` is `SuccessState.INSTANCE` afterward. Otherwise I return early and keep whatever state the save left.

The delete job probably writes its own progress or error state into `state`. A failed delete should not look like a failed save, because the new video really is in the gallery. So once the delete finishes I set the state back to success. It is worth checking that DeleteVideoJob can't throw past this, and whether `editor` is still valid after the save. Tests should cover two cases. A failed save must never call delete. A successful save followed by a failed delete must end in success.